The network capture test launches the capture list from the app page, but it never checks two things. It does not check that the plugin is wired to the shared plugin manager. It also does not check which page counts as current once the capture screen opens. If the plugin's own screen counted as the top page, the list would show the wrong page's requests. The test should pin both down.

Right now the capture test makes a request through the SDK client and clicks the plugin. It then builds CaptureNetActivity straight from the next started intent and checks the grouped list. It never asserts that the plugin holds PluginCenter.pluginManager. That check used to sit in PluginCenterTest, which now covers a push plugin instead, so the network side loses it unless I move it here. It also never says that OpenPageActivity stays the current activity after the capture page is set up. That rule is the reason the list shows the app page's requests.

I'll keep the started intent in a local so it stays readable. Then I'll assert getCurrentActivityName right after setup() and before idling the looper. That is the point where the capture activity has just resumed and could wrongly take over as the current page. I'll add a short comment so a later reader knows why plugin pages don't count.